The partner backend's production host, the URL scheme prefix and the partner API path postfix are hardcoded in HostProviderImpl. An app that embeds the SDK cannot point partner traffic at a different production host or path without changing SDK code. These values should be configurable per consuming app through the normal Android resource overrides. Existing defaults and the QA hosts should keep working as they do now.

Right now HostProviderImpl has no constructor arguments. For the Partner environment in Production, it picks a fixed host literal. It then builds the base URL from BASE_URL_PREFIX, the host, PARTNER_API_POSTFIX and a trailing slash. The Fsof branch builds its URL from BASE_URL_PREFIX, the host and a slash. Because these are compile-time constants, an integrating app has no way to override them. String resources solve this, since any app can redefine them in its own res without touching the SDK. I'll give the class a Context to read from and add fsof_sdk__partner_api_host, fsof_sdk__api_url_prefix and fsof_sdk__partner_api_postfix to the core module's strings, with the current values as defaults. I'll leave the QA hosts and the Fsof branch on their constants so the scope stays narrow, and document the resource names on the class.

Every place that constructs HostProviderImpl, including DI wiring and tests, needs a Context passed in. Passing the application context is probably wiser than an Activity, to avoid leaks. Tests should check that the default resources produce the same partner production URL as before. They should also check that overriding each resource changes only its own part of the URL.